Country detection wraps the telephony lookup in a catch-all for RuntimeException, justified as handling devices without telephony. This silently hides genuine failures and makes the code harder to test. Missing telephony should still be handled normally, but unexpected errors should surface instead of being swallowed.

Today the method gets the TelephonyManager from HSApplication's context and checks it for null. It reads getSimCountryIso and falls back to getNetworkCountryIso when that is empty. All of this sits inside a try that catches RuntimeException with the comment "No telephony service on this device." A device without telephony already shows up as a null service, and the null check handles that. So the catch only hides other errors, and the existing fallback runs as if nothing happened. I'll drop the try/catch and keep the null check and the SIM-then-network order.

The edge cases are unchanged. A null context or null service leaves code null. An empty SIM ISO falls through to the network ISO. An empty result still reaches the existing empty-code fallback. Neither ISO getter probably needs a runtime permission, but that is worth a quick check. A test should cover three cases: the SIM value is preferred, an empty SIM falls back to the network value, and both empty reach the fallback.